Several Robolectric tests manually create manifest content providers in their setup, such as PicassoProvider and FirebaseInitProvider, because the test runtime doesn't start them the way a device does. This per-test boilerplate is repetitive and easy to forget. Tests should get those providers without each one wiring them up by hand.

Right now ProfileUpdateTest's signInAsStaff calls Robolectric.setupContentProvider(PicassoProvider.class) before signing in, because Picasso.get() needs its provider to have run. AssignmentAnswersTest does the same. SwitchToPublicLmsTest resolves the firebaseinitprovider authority and builds FirebaseInitProvider itself. The cause is the same each time: Robolectric doesn't create the manifest's providers at startup, so every test that reaches Picasso or FirebaseApp has to do it. I want that handled in one shared place for every test, so the setup calls and the imports for PicassoProvider and Robolectric can go from this file and the others. That shared place is probably the test application or the runner config. I still need to check where it lives.

One thing to watch is double initialization. If the shared setup creates the providers and a test also does, FirebaseApp could complain. So every per-test call has to go together. Tests should still pass with no local setup. ProfileUpdateTest should load images through Picasso, and SwitchToPublicLmsTest should find FirebaseApp already initialized.